The more screen sets its window size using the bare literal -1 for width and height, with a comment needed to explain that this means fill the screen. Make the full-screen sizing readable on its own, without the comment, while keeping the window filling the screen exactly as it does today.

Right after setContentView(R.layout.more_activity), MoreActivity calls getWindow().setLayout(-1,-1) and relies on a comment saying -1 is MATCH_PARENT for width and height. The value is right, but a magic number leans on that comment, and the comment can drift from the code. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so the window still fills the screen. The comment then says nothing the code doesn't, so I'll drop it. I'll also add the import for android.view.WindowManager.

ViewGroup.LayoutParams.MATCH_PARENT has the same value, but this is a window layout call, so the WindowManager.LayoutParams constant fits better. FILL_PARENT is deprecated, so I won't use it. The behavior doesn't change, so there's no real new test. At most a UI check that the more screen still fills the display after the enter animation.